The TreeBuilder accessors for the grammar panel's two lists have misleading names. getGrammarNodes returns the rules list, and getGrammarRules returns the variables list. Callers keep confusing the two. The accessor names should match what each one returns, so code that clears or fills the rule and variable lists is clear and correct.

Right now getGrammarNodes() returns grammarPanel.getRules(), a GrammarList, and getGrammarRules() returns grammarPanel.getVariables(), a RuleList. Every caller reads wrong because of this. In FileManager the new-grammar and close paths clear "nodes" and then "rules", and what they really clear is the rules list and then the variables list. GrammarState and Parser have the same problem: variables go through getGrammarRules().addRule and ordinary rules through getGrammarNodes().addItem. I plan to rename getGrammarNodes to getGrammarRules and getGrammarRules to getGrammarVariables, so each name matches the panel getter behind it. A deprecated alias would keep the old getGrammarRules name alive with a different meaning, so it's not worth it.

The tricky part is ordering. getGrammarRules changes meaning, so every existing call has to be retargeted in the same pass, or it will quietly hit the wrong list. In FileManager I swap both clearItems calls and keep the sequence: rules first, then variables. In the new-grammar path a blank line currently sits between the two clears; I'll leave it there. I'll update GrammarState, Parser and the tests the same way. The tests should check that after a parse or a new grammar, getGrammarRules holds the rule strings and getGrammarVariables holds the variable strings, and that both are empty after close.